Composable lambdas in the UI package, ScreenContent's two branches among them, return the unit value through the opaque `G7.p_2.a` reference. A reader can't tell it means "no result." Every such lambda should return Kotlin's standard Unit instance, so the intent is obvious and consistent everywhere.

In ScreenContent's `c` method, both switch branches close their composer groups with `composer.q(true)` and then return `G7.p_2.a`. The first branch is a composable body, and the default branch casts its argument to `z.M_2` paddingValues. That value is the unit marker these T7 function interfaces expect, but the name `G7.p_2` is unclear and hides the meaning. I'll return `Unit.INSTANCE` in both places and add the `kotlin.Unit` import next to the existing `kotlin.*` imports.

The same swap has to be made in every other lambda class. Some return the value inline. Others keep a local `unit`, which should become a `Unit`, and ConstantValueSupplier keeps it as an `Object`. Doing them all at once avoids a mix of both forms. Callers probably ignore the return value or compare it by identity. A test should confirm that both branches of `c` still return the same singleton the callers expect and that the composition output is unchanged.